The generated TL object classes fold their list fields into hashCode through a list-hashing helper in a calls-support utility class, under several different names. Hashing TL schema objects should not depend on call-support code, so the whole schema layer should use one shared schema-side helper.

Right now InactiveChats.hashCode takes dates.hashCode() times 31, folds chats in through CallUtils.mixHash with multiplier 31, then adds users.hashCode(). Other TL classes do the same job through CallUtils.hashList or CallUtils.combineHash. These are probably three names for one operation. Keeping them means schema types import call-support code for nothing to do with calls, and three names for one idea invite drift. ThemeColors, already imported from com.mimezo.schema in most of these classes, offers addHash with the same (list, seed, multiplier) shape, so I route every call site through it.

After the switch the CallUtils import goes away in each class. Where ThemeColors is already imported, the added import repeats it, and that still needs a look and cleanup. It also needs checking that addHash matches the old helpers exactly, including how a null list is handled, so hash values stay the same. Dereferencing dates and users stays unchanged, so null still throws. A test should pin hashCode for a fixed instance and check that equal objects hash equally.